The mapper that turns a raw sign-in or refresh answer into an AuthSessionResponse still uses the old field names, initialLoginMethod and accessToken. The session response types now use loginMethod and token, so the mapper no longer compiles. It needs to match them again so sign-in and refresh build and work.

RealMapRawAuthSessionResponseToAuthSessionResponse builds an AuthSessionResponse with initialLoginMethod set to the loginMethod the caller passes in. In toAuthSessionResponseTokensOrNull it builds AuthSessionResponseTokens with accessToken, but only when both token and refreshToken are non-empty. The response types now name these fields loginMethod and token, and RealAuthRefreshService already reads authSessionResponseTokens.token. So the fix here is to use the new names. I am not adding aliases or keeping the old names, because the types themselves are where the names are decided.

The behaviour stays as it is. The login method still comes from the caller and never from the response. The user is still null when the response carries none. Tokens are still produced only when both token and refreshToken are non-empty. I'll also update the comment that names initialLoginMethod. Other callers and tests that build these types with the old names probably need the same rename. A test should pin three things: the caller's loginMethod comes through unchanged, a Set action carries token, refreshToken and identityToken from the raw response, and an empty or missing token or refresh token gives no tokens.